Every embed in the feed (Twitter, YouTube, Bluesky, Instagram, Enet, Facebook, SoundCloud) opens tapped links in an external app, but each one carries its own copy of the "view this link, ignore it if nothing can handle it" logic. The copies have already drifted, so behaviour should live in one place and stay consistent across embeds.

Today the Twitter embed's shouldOverrideUrlLoading builds an ACTION_VIEW Intent from request?.url, calls context.startActivity, and swallows ActivityNotFoundException so a link with no handler is simply not opened. It then returns true, which keeps the WebView on the embed. The other embeds do the same thing with small differences: one builds a browserIntent, another has an empty catch with no comment, and they guard null in different ways. I'll move this into a Context extension in the shared core ktx package next to string(). It takes a nullable Uri, so Twitter can pass request?.url as it does now.

I'll keep the guards at the call sites. YouTube's main-frame check and Facebook's return false on a null request are per-embed decisions about what the WebView should do, not about how an intent gets started. A helper that returns a Boolean or checks nulls would blur that line. With this change each file no longer needs the Intent and ActivityNotFoundException imports. A test should pin down that a uri with no resolving activity does not throw, that a valid uri starts an ACTION_VIEW activity with that data, and that Twitter still returns true.